Several methods in EUSProxyManager declare local variables that are never read or assigned afterward, such as targetname, t1 and targetdomainName. The same clutter exists in related classes. These dead locals produce compiler and IDE warnings and make the methods harder to read. They should be cleaned out without changing behaviour.

Two methods in EUSProxyManager search for an orclDBEnterpriseDomain entry by cn and then declare `String targetname = null` just before the `ne.hasMore()` branch. Another method declares `String t1` next to its result arrays. The method taking realmName and userDn declares `targetdomainName` beside `permName`. Each of these is set to null and, as far as I can tell, never used again. They are leftovers that now only raise unused-variable warnings. I still need to search each method body to confirm none of these names appears again, including in catch or finally blocks. If one did, deleting its declaration would break the compile.

The fix is to delete the declarations. There is no behaviour to preserve: the initializers are null literals with no side effects, and the search and branching logic stays as it is. I am doing the same sweep in EUSDatabaseManager, InterfaceTableFiller and DBDirectoryModifier so the warning cleanup is consistent across them. There is no new behaviour to test. The check is that the project still compiles and that the existing tests for these proxy and domain operations still pass.